The Oracle DAO for procedure definitions leaves JDBC statements and result sets open. When the "otros datos" CLOB is saved, the SELECT that fetches the CLOB locator and its result set are never closed. The main statement is not closed when an exception is thrown, and the same is true of the statement and result set in the class's later database method. Under load this leaks cursors on the shared connection and can eventually exhaust them. Every statement and result set these methods open should be released, whether the call succeeds, fails, or skips the CLOB step.

The save method runs an UPDATE through `pstmt`. It sets B_OTROS_DATOS to an empty CLOB when `otrosDatos` is non-null, and to NULL otherwise. When there is content, it prepares a second statement `pstmtClob` that selects the column for `X_TIEV`, runs it into `rsClob`, and writes the text through `TrUtil.stringToClob`. Both of those are locals inside the `if` block, and nothing closes them. The catch only logs and rethrows a `TrException` with the message, so on failure `pstmt` is left open too, and probably on success as well. The later method has the same shape with `pstmt` and `rs`. Each call can therefore leave Oracle cursors open on a connection that outlives the call.

My fix is to declare `pstmtClob` and `rsClob` as null before the `try`, so a `finally` block can reach them. I assign them inside the `if` instead of declaring them there. The `finally` then releases everything through the project's shared helper, `RecursosBDUtil.cerrarRecursos`, passing `pstmt` with a null result set and `pstmtClob` with `rsClob`. In the other method it passes `pstmt` with `rs`. I am not using try-with-resources: the surrounding code looks written for an older Java level, and the sibling DAOs (interesado, expediente, variable, documento) are getting this same treatment, so the pattern stays the same across them. Closing inline right after use would still miss the exception paths.

Edge cases depend on the helper. When `otrosDatos` is null, `pstmtClob` and `rsClob` stay null, and I also pass an explicit null result set, so I need to confirm the helper ignores nulls. I also need to confirm it closes the result set before the statement and does not throw from `finally`, because a close error must not hide the original `TrException`. A test should use mocked JDBC objects and check that every statement and result set is closed in four cases: success, an exception during the CLOB write, null `otrosDatos`, and no matching row.